ConversionException still takes our own ErrorLocation and ParseLocation types, which do not fit the Jackson-based parsing. It should be built from a Jackson parser or a Jackson location, so that conversion errors report positions the same way Jackson's own errors do.

Right now ConversionException has two constructors. One takes an ErrorLocation plus a message, and the other takes a message, a ParseLocation and a NumberFormatException. Both pass their arguments straight on to ParseExceptionBase. ParseExceptionBase is becoming a JsonProcessingException with two constructors: one takes a JsonParser and a message and asks the parser for its current location, and the other takes a message, a JsonLocation and a Throwable. So ConversionException has to match those signatures.

I'll keep the same two overloads and the same argument order, and only swap in JsonParser and JsonLocation, so each call is still a plain super call. The base class already handles a null parser by passing a null location. Any place that builds ConversionException with the old location types also has to change, and I still need to check where those are. A test should build the exception from a parser and confirm that getLocation() matches the parser's current location. It should also confirm that the NumberFormatException comes back as the cause.